The video controlling helper does not send its local broadcasts through LocalBroadcastManager's ordinary public API. Every method calls a method named `a` on the manager, and it is unclear what that is. It probably does not match the library, so the project may not build. The playlist, background-play, next, previous and shuffle controls need to deliver their intents to the registered receivers the normal way, with the same action strings and extras as today.

Each method here builds an Intent with a fixed action, such as "ACTION_CONTROLLER_PLAY_PLAYLIST" or "ACTION_CONTROLLER_SHUFFLE_VIDEO". sendPlayList also attaches the list under "KEY_PLAYING_VIDEO_LIST". Each method then hands the intent to `LocalBroadcastManager.getInstance(context).a(...)`. The name `a` is unclear and probably not a method the library exposes, so these calls likely fail to resolve. The fix is to call `sendBroadcast(intent)`, the manager's documented method for this. I am not using `sendBroadcastSync`, although the manager offers it. That would change timing: receivers would run inline before `maybeShowAd()` in playNextVideo and playPreviousVideo. I want to keep the current order, where the broadcast goes out first and the ad check follows only when the context is a MainActivityPlay.

The same `.a(...)` pattern on LocalBroadcastManager appears elsewhere too. It is in Utils, ServiceControlHelper, DownloadHelper and PlaylistDetailAdapter, and each needs the same replacement. Those files also have other unclear calls to fix alongside: the EventBus `c(...)` call, the MaterialDialog builder chain, the adapter position lookups, the greenDAO delete query, and `Duration.a(...)`. Further files probably need a look as well. A test should check three things. Each helper broadcasts exactly one intent with its existing action string. The playlist extra arrives intact. maybeShowAd is called only for MainActivityPlay contexts, and only after the broadcast.